The field in LotteryScreen that holds each worker's parsed "error_code" is named responseText, along with its static accessors. That name suggests it holds the raw reply, and it is easy to confuse with dataText. It should be renamed so the name says it carries the server's error code. Behaviour stays the same.

LotteryScreen keeps two strings per query. dataText holds the raw reply from ApiRequest. responseText holds only the "error_code" value that each worker thread extracts. The account, record, tag and password-change threads all call setResponseText with that code and then compare getResponseText against values like "0000", "000000", "070002", "0047" or "4444". The name misleads readers into thinking it is the response body. I'll rename the field and both static accessors to errorCode, setErrorCode and getErrorCode. I'm keeping the static accessor pattern the workers already rely on rather than widening field visibility.

This is a pure rename. The workers need matching updates, including the catch branches that read the code from the first JsonArray element. Their comparisons and state transitions stay identical. Other callers of the old accessors probably exist in files I haven't opened yet, so I need a project-wide search to be sure none remain. The compiler will catch any I miss. No new test is needed beyond confirming the existing flows still branch on the same codes.